Callers need a way to look up one locally stored song when they know both its audio id and its hash. Right now there is no such lookup. It should return the matching song, or nothing if there is no match, the hash is empty, or the database query fails, so callers never crash on a failed query.

The DAO already has helpers that work with the songs table through SongTableMigrations. There is songsClassUri for the content URI and hashColumnName() for the hash column, whose name probably varies by schema version. LocalSongsDao.toMusicList turns a cursor into KGMusic objects. What is missing is a single-record lookup keyed on audio_id plus hash. I'll build it from those existing pieces and not hardcode the hash column name, so it follows whatever the migrations say the hash column is called.

Edge cases come first. An empty or null hash returns null immediately, with no query. If the content resolver throws, I report the exception through DebugLog and still pass the cursor, now null, to toMusicList. I need to check that toMusicList returns an empty list for a null cursor and closes the cursor. I sort by _id so that when there are duplicates the earliest row wins, which keeps the result deterministic. A test should cover four cases: a match, a miss, an empty hash, and duplicate rows returning the lowest _id.